The generated Dagger factory for the second named Moshi (with ErrorLogger) imports `inject.Provider` and calls `Preconditions.f`. Those names don't match the real Dagger and javax.inject APIs, so the class won't compile against the actual libraries. It should build and keep null-checking the provided Moshi.

NamedMoshiTrackerFactory2 imports `inject.Provider` and wraps the result of `instance.provideWidgetsMoshi(moshiBuilder, crashTracker)` in `Preconditions.f`. Every other generated factory in the module uses the same odd names: `inject.Provider`, `provider.Provider`, `sg.c_2`, and `f`. What they are meant to be is clear. The provider type is `javax.inject.Provider`, and the null check is Dagger's `Preconditions.checkNotNullFromProvides`, which rejects a null return from an @Provides method. Until the references point at those real names, the classes don't resolve against real Dagger.

I'll switch the import to `javax.inject.Provider` and the call to `checkNotNullFromProvides`. Behaviour stays the same: a non-null Moshi is returned unchanged, and a null result from the module throws. Shimming aliases named `f` or `inject.Provider` would be the wrong fix. The sibling factories are being converted the same way, including those using a static import or `sg.c_2` fields. The remaining files still need a check. A test should confirm that `provideMoshiTracker` returns the module's Moshi and throws when the module returns null.